In the search list, a delayed selection still fires for an item after focus has already left it, or after focus has moved on to another item. The result is stale or duplicate selection callbacks. Only the item that currently holds focus should trigger a delayed selection.

DelayedFocusListener posts a delayed item-selected action through postItemSelected when an item gains focus and its data is a KeyWordData. Today onFocusLost only calls super.onFocusLost, and the focus-gained path posts a new message without touching anything already queued. If focus moves quickly across several keyword items, each one leaves a pending callback. Every one of those callbacks eventually runs, and so does one for an item that has since lost focus entirely. Cancelling pending work fixes this.

The handler probably serves only this selection delay, so handler.removeCallbacksAndMessages(null) is the simplest way to clear the queue. It does not require keeping a Runnable reference. I clear the queue in onFocusLost, and again on focus gain before posting. On focus gain the clearing happens even when the data is not a KeyWordData, so moving onto a non-keyword item also drops the old selection. I still need to confirm that nothing else posts to this handler, because the null token removes everything. A test should move focus rapidly across items and check that only the last focused item's selection fires. A second test should check that losing focus before the delay ends fires nothing.